The account menu query adapter still reads and writes the "2"-suffixed model types: AccountMenuQuery.AccountMenu2, AvailableFreeBet2 and MenuShelves2. The query models now use the unsuffixed names: AccountMenu, AvailableFreeBet, MenuShelves. The sibling adapters that handle free bets, shelves and the badge query already target those names. Because this adapter does not, it no longer lines up with its query model or with the adapters it delegates to, and the account menu response cannot be parsed or serialized. It should produce and consume the current model types and behave exactly as it does today.

Today AccountMenuQueryAdapter2 implements Rd.a_2<AccountMenuQuery.AccountMenu2>. Its reader keeps a local list of AvailableFreeBet2 and a MenuShelves2 variable, walks RESPONSE_NAMES, and checks the required fields with `!!` after the loop. availableFreeWagersCount is the one field allowed to stay null. It then builds AccountMenu2. The writer takes an AccountMenu2 and writes availableFreeBets through a list wrapper around AccountMenuFieldAdapter.

That delegate now yields AccountMenuQuery.AvailableFreeBet, and AccountMenuDataAdapter yields AccountMenuShelf, so the suffixed types here are out of step. The fix is a rename throughout this file: the adapter's type parameter, the return type of `a`, the `value` parameter of `b`, the locals for availableFreeBets and menuShelves, and the constructor call all move to AccountMenu, AvailableFreeBet and MenuShelves. BonusCashBalance and PromotionalCreditBalance were never suffixed and stay as they are.

I could add aliases or keep both names alive, but that would leave two parallel model hierarchies. The rest of the adapters are moving to the plain names, so this file should follow. Two of the neighbouring adapters, AccountMenuFieldAdapter and AccountMenuDataAdapter, also change their constructor argument from typename to __typename. This file passes named arguments for availableFreeBets, bonusCashBalance and availableFreeWagersCount, and further arguments that are probably named after the remaining fields. I don't expect a __typename change here, but the AccountMenu constructor's parameter names still need a check. So does whichever adapter supplies menuShelves, which should now return MenuShelves rather than MenuShelves2.

The object keeps its own name, AccountMenuQueryAdapter2, so callers that refer to it need no change. The query's own adapter wiring probably still needs a look to confirm it expects AccountMenu. A test should round-trip a full account menu response and pin two things: a missing required field still throws, and a null availableFreeWagersCount is still accepted. The field order on write should also stay the same.